In the video feed, recycled rows show stale data. When a video has no music name, the music label keeps the text from whatever video that row showed before. When a video has no positive distance, the distance label stays visible with the previous video's distance. The cover image for each video is also not loaded in the row, so the cover view can show nothing or the wrong picture. Each row should reflect only its own video: the correct cover, an empty music label when there is none, and no distance label when there is no distance.

In VideoInfoAdapter's bind method, holder.coverPath is computed from GeneralUtil.getImagePath(videoList.video_img), but nothing loads that image into holder.coverImage. tv_music is set only when music_name is non-empty. The existing comment says this openly. tv_distance is made VISIBLE and filled only when distance > 0. That comment also notes the code only ever makes it visible. Because RecyclerView reuses ViewHolders, each unhandled branch leaves the previous item's state on screen.

The fix is to make every branch set state explicitly. Moving the conditions elsewhere would not help. For music, I add an else that sets the text to an empty string. I keep the view visible rather than hiding it, so the row layout does not shift. For distance, I add an else that sets tv_distance to GONE, because an empty "Km" label would look odd. For the cover, I use the project's GlideLoad helper, GlideLoad.getInstance().glideLoad(context, coverPath, coverImage, 2). Using it keeps loading consistent with the rest of the app instead of calling Glide directly. I still need to check what the last argument 2 means in that helper. Glide should also handle a reused ImageView by cancelling the earlier request for it. Both stale-state comments get updated to match the new behavior.

Edge cases: a distance of exactly 0 and negative values now hide the label. The "%.1f" locale comma issue stays as it is. A null or empty video_img goes through getImagePath and the loader, so I should check how each handles empty input. A test should bind a holder with music and a positive distance, then rebind the same holder with an empty music_name and distance 0. It should assert that tv_music is empty and tv_distance is GONE. It should also check that rebinding with a positive distance makes the label visible again.